Three user paths on the jobs screens have no tests. If the user leaves the home screen right after it opens, the banner and class-list replies can arrive after its views are gone, and that must not crash the app. Pressing the keyboard's send action in the search box must open the results screen exactly once, not twice. Scrolling to the end of the class list must ask the server for the next page and append new classes, not fetch page 0 again. Tests should fail if any of these break.

The test class already covers the home list, search history and banner taps, and it has the helpers I need. `startMain`, `home`, `launch`, `waitFor` and `settle` drive the activities and the looper. `server.requests()` and `lastQuery(CLASS_ALL)` inspect what reached the fake server, and `rowAt`, `allRows` and `texts` read the RecyclerView rows. None of the three paths has a test yet. All I am adding is tests, so if one of them fails, the fix belongs in the app code and not here.

For the early exit, I build MainActivity by hand with Robolectric's ActivityController. I check that `banner_layout` exists, so the home fragment really inflated. Then I pause, stop and destroy before the looper runs. The `Ad/getAd?` and `CLASS_ALL` requests are probably already in flight at that point, so I wait until the server has seen both and then settle for 500 ms to let their callbacks run against dead views. The test has no assertion after that. A crash in a callback is enough to fail it, probably through Robolectric rethrowing on the main looper. I keep `waitFor` on the requests so the test cannot pass just because nothing was sent.

For search, the phone case that matters is an input with focus in a focused window, because a double launch probably comes from both the editor action and a key or focus path firing. So I give the SearchActivity `windowFocusChanged(true)` and call `requestFocus` on `home_title`. Then I type 钢琴 and call `onEditorAction(IME_ACTION_SEND)`. After a short settle, the first started activity must be SearchResultActivity and the next one must be null. Checking only that results open would miss the bug the test is meant to catch, so the second check is the important one.

Pagination needs care with the data. The one-price list has too few classes for a second page, so I open ClassListNewActivity without that flag. The first page must also differ from the cached home list, or a wrong re-fetch of page 0 would look like new data. So I wait for the home list to reach 11 items, then change the saved latitude and longitude through PreferenceUtils before launching the list. The list first loads 11 rows with `page` 0. Binding every row through `allRows` reaches the end and should trigger the load-more. I wait for the count to go above 11, then assert that `page` is 1. I also assert the count is exactly 12, because the fixture probably serves one more class. Finally, the `course_title` of the row at index 10 must not appear in the first page's text. The index points at a row that the second page should have filled, which probably means the list keeps a footer row. I need to confirm that index against the adapter's layout rather than guess it.

Nothing else has to change, since the helpers and fixtures already exist. If the pagination or search test fails on first run, that shows a real defect in the activity code, and that code is where I would look next.